The wallpaper module's "set as wallpaper" bottom sheet is built through a dialog API whose classes and methods have opaque names (d_2, f_2, j_2, and calls like s0, o0, e0, K, p, j). It also reaches the application context through AppHolder. This makes the dialog hard to read and maintain, and it is out of step with the other dialogs that are being moved to AnyLayer. The sheet should be built with AnyLayer's named API and get its context through the shared utils. Users should see the same result: the same options, behavior, animation and dimmed background.

Today showSettingDialog calls d_2.b(context) and chains s0 with the layout, o0(true), e0(0.05f), Z(f_2.g_2.BOTTOM), B0(Gravity.BOTTOM), h0 with a translucent black and g(true). It binds views in a j_2.g_2 lambda and fetches them with p, each click handler calls j to close, and the chain ends with K. Reading this means guessing what each letter does from its argument. In setWallpaperAsync, the WallpaperManager comes from AppHolder.instance.context. The sheet works. The problem is that nobody can tell at a glance which flag is "cancel on outside touch" and which is "cancel on back key".

The other dialog being converted in the same effort, BindWechatDialog, already shows the mapping onto AnyLayer. d_2.b becomes AnyLayer.dialog, s0 becomes contentView, o0 becomes cancelableOnTouchOutside, e0 becomes backgroundBlurPercent, and Z with f_2.g_2 becomes animStyle with DialogLayer.AnimStyle. B0 becomes gravity, h0 becomes backgroundColorInt, e becomes bindData with Layer.DataBinder, and K becomes show. That file also turns p into getView. The mapping there does not cover g or j; here g becomes cancelableOnClickKeyBack and j becomes dismiss. I follow that mapping rather than rewriting the sheet on a plain android Dialog, as WithdrawSuccessDialog does. A plain Dialog would lose the bottom slide animation and blur, and the two dialog styles would drift apart. For the context, I switch to Utils.getAppContext(), the same accessor ConfigManager uses. WallpaperManager.getInstance only needs an application context, so that swap shouldn't change behavior.

The parts that matter to users stay as they are. The bitmap is still fetched off the main thread, and the WallpaperManager call and toast still happen inside MainThread.runOnMain. The three buttons still pass 1, 2 and 0 to setWallpaperAsync and then close the sheet, and cancel just closes it. On SDK levels below N, the home-only and lock-only choices are still hidden and only the combined option remains under a generic label, because the flags overload of setBitmap needs API 24. I only touch the calls around these branches, not their logic.

Elsewhere, the module's build has to depend on AnyLayer. It probably already does if BindWechatDialog compiles against it, but that still needs a look for this module in particular, as does Utils being reachable from here. I also need to check whether anything else in the wallpaper module imports j.a.a or AppHolder. If nothing does, those references can go entirely.

A test should check that showSettingDialog presents the sheet with the four views from wallpaper_dialog_setting. Each option should start the wallpaper set with the right flag (desk 1, screen 2, both 0) and dismiss the sheet, and cancel should only dismiss. An outside tap and the back key should both close it. On a pre-N configuration, only the combined option should be visible. A check that the wallpaper is set through the application context from Utils would confirm the context change.